The gallery picker misbehaves in three ways. Photos with upper-case extensions such as "IMG_001.JPG" or ".PNG" are not recognised as images and go down the video path. When a recycled row shows an image, a leftover video tag from its earlier use can stay visible. When a video row hits an error while loading, its item and checked state are never set, so selection shows the wrong state for that row. Searching also changes the adapter's filtered list from the background filtering step instead of only in the result. Thumbnails, tags, selection and search results should all stay correct.

In onBindViewHolder the adapter takes the extension as everything after the last dot of getDATA() and compares it exactly against "png", "jpg" and "jpeg". Camera files often end in upper-case ".JPG", and those fall through to the non-image branch. I'll lower-case the extension before the comparison so case does not matter. A name with no dot still gives the whole string (lastIndexOf returns -1, so the substring starts at 0), which matches none of the image types, same as now. The image branch hides tvTime but leaves search_video_tag alone. The video branch probably shows that tag, so when a holder is recycled from a video row into an image row the tag stays on. I'll hide search_video_tag in the image branch as well.

In the video branch, mItem and setChecked are set only at the end of the try block. If anything inside throws, the holder keeps the previous row's mItem and checked state. Clicks and checkmarks then act on the wrong item. Setting mItem to item and calling setChecked(item.isSelected()) in the catch keeps the holder in step with its position even when the thumbnail fails.

performFiltering runs on a worker thread, yet it assigns mValuesFiltered directly while the RecyclerView may be reading it on the main thread. I'll build the result into a local list and return only that in FilterResults. publishResults probably already copies the values into mValuesFiltered and notifies, but I still need to check that it does; otherwise filtering would stop working. Tests should cover an upper-case ".JPG" binding as an image with the video tag hidden, a failing video bind that still has the right checked state, and mValuesFiltered staying unchanged until results are published.